MediaSessionBridge still uses single-letter method names inherited from the interfaces it implements: a, d, e, j and k. It also reaches into an Exchange through an untyped field and cast (upload.j cast to ExchangeCodec). A few comments still refer to fields by letters that no longer mean anything. The result is that the bridge and its tests are hard to read, and it is hard to tell which behaviour belongs to which interface. The methods should carry descriptive names for listing items, checking for items, collecting a flow, and getting a socket's source and sink. Callers and tests should use those names, and behaviour should not change.

Right now MediaSessionBridge overrides a(Integer), d(), e(ValueCollector, Continuation), j() and k(). Each one except j and k forwards to a method with the same letter name on the object cast from primary or secondary. a(Integer) fetches the item list from the ItemSource. If the ItemQueue's currentIndex is zero or more, it puts the current item in front of that list. d() passes the call straight through. e wraps the block in a CellCollector and returns the suspension marker or Unit.INSTANCE. j and k return the ExchangeSource and ExchangeSink. The Exchange constructor casts upload.j to ExchangeCodec and calls config.f().j() and config.f().k() to build those source and sink objects.

Since these are overrides, the names are set by the interfaces: ItemSource, SessionFlow, ByteSocket, and whatever type f() returns on ExchangeCodec. So I can't just rename them inside this class. The new names need to be declared on those interfaces and on Exchange and ExchangeCodec. I'll use getItems, hasItems, collect, getSource and getSink, plus getSocket for f() and a typed codec field on Exchange, which also gets rid of the cast. Adding wrapper methods next to the old letter names would leave two names for every operation, and that is worse than what we have now.

The logic itself stays as it is. The negative-index check keeps the primary list unchanged, and the suspension pass-through in collect behaves the same. I'll rewrite the comments that refer to v and newState.r so they name currentIndex and newState.platformState. platformState is the field the code actually reads in that block. Both the ExchangeSource and ExchangeSink constructors still take -1L and true, which I leave alone.

Other code needs updating as well. Every implementer of ItemSource, SessionFlow and ByteSocket needs its methods renamed, and so does every caller of the old names. Anonymous implementations need checking too, since the test builds one for ItemSource. I still need to search the project for the remaining callers of ExchangeCodec.f() and Exchange.j.

MediaSessionBridgeTest should keep its current assertions under the new names. getItems(0) returns just ["x"] while currentIndex is still unset, which is probably negative by default. Once currentIndex is 1, it returns ["q", "x"]. That confirms the renamed path through getItems and the anonymous ItemSource still prepends the current item in the same way. The rest of the check is that the project compiles, because any missed override or call site will show up as a compile error.